In `LocaleCurrencyHelper.applyLocale`, the local variable that holds the returned context is called `currentLocaleConfig`. That name suggests a Configuration, but the variable is a Context. The name should describe what the method actually returns, so readers aren't misled about what they get back. Behavior must stay the same.

Right now `applyLocale` builds a `Locale` from `lang` and `region` and seeds a variable with the incoming context. On N and above it sets the default locale, updates the resources' configuration, and replaces the variable with `context.createConfigurationContext(configuration)`. On older SDKs it calls `resources.updateConfiguration` and leaves the variable as the original context. Either way the variable is returned. It always holds a `Context`, yet its name `currentLocaleConfig` reads like a `Configuration`, and that is confusing next to the real `configuration` value in the same block.

I'm renaming it to `localeContext`. That is a pure local rename in its declaration, the N branch and the return. No callers, signatures or logic change, so nothing elsewhere needs updating. A test would only need to confirm that the method still returns the configuration context on N+ and the original context below N, which holds as before.